After onboarding finishes, the app is now expected to open the client's own home shell, not the platform's generic bottom-navigation screen. The onboarding tests still expect the platform shell, so they no longer describe where users actually land. They need to reflect the client's shell.

In OnboardingTest, both onboardingFinishesOnTheActionButton-style flows check the started activity's class name against the platform's BottomNavigationActivity. One check reads the screen's next started activity after tapping the action button. The other checks the next launch via nextScreen(), to show onboarding isn't shown twice. The app's start path now goes to the client's RbBottomNavigationActivity, the shell the splash and navigator open. So these assertions pin the wrong destination. I'm not changing the assertion style. Class-name comparison on the started intent is fine. I only swap the expected class and its import, and OnboardingActivity stays as it is.

The same expectation appears across other start-path tests, so they probably move together: OnboardingV2Test, AppStartTest, RateAppTest and NativeCheckoutTest's continue-to-home check. Both assertions here need the client shell: the immediate start after the button, and the subsequent launch. That pins both where onboarding exits and that it stays dismissed.